Several local names in the question screen's activity are misleading or unclear, which makes the code hard to follow and easy to break. In getmapstore, a String parameter shares its name with the ifsolved() method and a boolean field, so a comment is needed just to say which one is meant. Elsewhere, names such as mysson, Answer (which holds the question text), editorqqua, Letterremoved and charlvl do not say what they hold. I want these renamed to plain, accurate names, with behaviour left exactly as it is.

The activity works, but several names in it get in the way. The worst is getmapstore. Its third parameter is a String called ifsolved. The same body also calls the method ifsolved() when the stored entry says "yes". A comment in the body says a boolean field of that name exists too. The method then reads and reassigns the parameter: a caller's "yes" is kept, and any other value is replaced with the stored flag before it is written back into mapstore. The code is correct, but a reader has to rely on a comment to know which ifsolved a line means.

I will rename that parameter to solved. The call to ifsolved() and the stored-flag logic stay the same, so the name collision disappears, and the comment about which ifsolved is meant goes with it. The comment saying that a caller's "yes" wins is still accurate, so it stays. I also considered renaming the method or the field. Both are probably used in other parts of the activity, though, and renaming a local parameter changes the least.

The other renames follow the same idea. The TextView bound to R.id.questiontxt in the three dialog blocks is called mysson, and the name says nothing. It becomes message, since it holds the dialog's message text. In the question setup, the whitespace-collapsed text is stored in a variable called Answer, but it is the question. It becomes cleanQuestion. The SharedPreferences editor for "fingershow" becomes editor instead of editorqqua. The counter in the remove-three-letters loop becomes removed instead of Letterremoved, which also drops the capital letter that is wrong for a local. parseXML's parameter becomes level instead of charlvl.

Each new name must not collide with anything in its scope. I need to check that no other local called message already exists in those dialog branches. Two of them assign to an outer texttop instead of declaring one, so the scopes are shared and need a look. I also need to check that editor is not already declared in the correct-answer block. If the activity has a field named level, the new parameter would shadow it inside parseXML. That causes no harm, because the body only uses the value to compare against cartList.size() and to index cartList. Still, I should confirm the body never meant to read such a field. A field called solved would have the same concern in getmapstore.

Nothing outside these method bodies changes. Callers of getmapstore and parseXML pass their arguments by position, so they are unaffected. No other file needs edits.

A test should confirm that behaviour is identical. For getmapstore: a call with "yes" stores "yes"; a later call with "no" keeps the stored "yes"; and a first call for a question writes an entry. For the remove-letters loop: it hides at most three pool buttons whose letters are not in the answer, and it stops early once every button has been checked. For parseXML: an index at or past the list size sets isLast, and an index below it loads SoundFile and Ribbon. A compile is the main check that no rename missed a use or caused a collision.